The time-picker dialog defaults to the current day, hour and minute plus 10, but it does not wrap that offset. Near the end of an hour or day the minute wheel gets an out-of-range position. The default should roll over correctly to the next hour, or to the next day when the list offers one.

Right now the dialog selects the first entry on wv1, index2 on wv2, and index3+10 on wv3, where index2 and index3 are the current hour and minute positions. When the current minute is 50 or later, index3+10 reaches 60 or more. That is probably past the end of the minute wheel, so the selection lands nowhere sensible. The hour also never advances, so the intended "ten minutes from now" is wrong in exactly those cases.

I will compute the offset before setting any wheel. I add 10 to index3. If it reaches 60, I subtract 60 and increment index2. If index2 then reaches 24, I reset it to 0 and move the day wheel to index 1, but only when list1 has more than one entry. Otherwise I stay on day 0 rather than risk an invalid index. A test should check minute 49 (no rollover), 55 (hour rollover), and 23:55 with both a one-entry and a multi-entry day list.